In the radar point cloud switch converter, the `unpack` method stores the unpacked `RadarPointCloudSwitchList` message in a variable named `shareFile`. The name has nothing to do with file sharing and misleads readers. Rename it to describe what it holds, with no change in behaviour.

In `ListRadarPointCloudSwitchInfoConvert.unpack`, the incoming `Any` is unpacked as a `DroneCommandMessageOuterClass.RadarPointCloudSwitchList`. The result goes into a local called `shareFile`. From there the code builds a list of `RadarPointCloudswitchBean` by iterating `switchListList`. The name reads as if the code handles a shared file, which it does not. It is probably a leftover from a similar converter. Anyone reading the switch-value logic next to it, where only exactly 1 counts as on, has to stop and work out what `shareFile` really is.

I'm renaming the local to `switchInfoList`. That matches the class name and says the variable holds the list of switch infos. The change covers both references: the null-safe `let` and the `switchListList` access. The variable is local, so nothing outside this method changes. I'm leaving the bean names and the on/off mapping alone. Existing tests of the unpack output should still pass unchanged, and no new test is needed.